Several screens that upload images, voice recordings and documents still call the file-deletion helper in com.business.opportunities.employees.utils.FileUtils to clear local files after an upload. File handling should go through the shared com.business.opportunities.Util.FileUtils instead, so there is a single helper to maintain and the employees copy can eventually go away. Upload and cleanup behaviour should stay as it is.

In this activity, the image upload callbacks and the voice/file upload callbacks clean up by calling deleteDirWihtFile on file or voicefile through a fully qualified reference to com.business.opportunities.employees.utils.FileUtils. The same pattern appears in SubmitJobChange2DialogActivity, SubmitJobDialogActivity, IM_StartNoticeActivity, H5ExamsDetailActivity and LiveDialogExamsActivity. The code uses the fully qualified name probably because another FileUtils is imported or nearby. I will point every call at com.business.opportunities.Util.FileUtils.deleteDirWihtFile and keep the fully qualified form, so no import order or name clash decides which class is used. An import change would also work, but it is riskier in files that may already import a different FileUtils.

This only works if the Util version has a deleteDirWihtFile(File) method whose behaviour matches the old one: the same handling of plain files versus directories and of paths that do not exist. I still need to check that before changing the calls. I will keep each call where it is now, in both the error and success paths and, in the image loop, after the index advances, so the point at which cleanup happens does not change. After that, I will search the project for any remaining references to the employees FileUtils. A test should check that, after an upload succeeds or fails, the local file is gone exactly as it was before.